The statement-details entry binding uses field names that do not match the views in its layout. Fields such as amountRow, payeeInput, noteInput, dateLabel, firstAction and closeButton do not say which view they hold, and they do not line up with the names the layout uses, such as "their code", "your particulars", "their reference error" and "copy details". Code that works with this screen cannot find the right view by its layout name, and the generic names invite mistakes. Each exposed view field, and its constructor parameter, should carry the name of the view it actually holds.

StatementDetailsEntryBinding exposes a set of public final view fields: rows, inputs, text views and action buttons, plus tableLayout and the mStatementDetails variable. The constructor takes a long positional list of every view in the layout and assigns a subset of them to fields. In the current code, both the fields and the parameters have generic names like amountRow, amountInput, amountLabel, noteRow, dateInput, referenceInput, codeInput, otherInput, lastInput, firstAction, secondAction, summaryRow, titleText, valueText and closeButton. These names do not describe what the screen shows. They also do not match the layout's view names, which speak of "their" and "your" code, particulars and reference, the other-input containers, error labels, the FX summary row, the carousel copy button, and the clear, copy and show-details actions.

The fix is to rename each field, and its matching constructor parameter, after the layout view it holds. I go by parameter position, because that ties each slot to a specific view. For example, the TableRow after theirNotesLabel becomes theirOtherInputContainer, and the SGTextView after it becomes theirParticularsError. summaryRow becomes carouselCopyButtonRow, closeButton becomes showDetailsAction, and the two action buttons become clearDetailsButtonAction and copyDetailsButtonRowAction. The parameters that are not kept as fields, such as the labels and the LinearLayout text containers, also get their layout names, for example appearsAsLabel, theirCodeTextContainer and yourNotesLabel. That way the whole signature reads consistently.

I keep the parameter order and types exactly as they are. Any subclass or factory that calls this constructor passes arguments by position, so those calls keep working without edits. Only the names change. The set of views kept as fields also stays the same: every old field maps to exactly one new one, and tableLayout and mStatementDetails are untouched.

I considered keeping the old fields and adding renamed aliases, or renaming the ids in the layout to match the current fields. Aliases would leave two names for each view, which is exactly the confusion I want to remove. Changing the layout would ripple into resources and styles, and the layout names are already the descriptive ones. Renaming the binding to follow the layout is the narrower and clearer direction.

The risk is in mapping. Several slots share a type: many TableRows, TextInputEditTexts, EditTextWithClipboardPasteMonitoring inputs and SGTextViews. A shifted name would compile but silently point at the wrong view. I check each assignment against its parameter position rather than trusting the old name. One example is the first SGBorderlessButtonAction, which sits before copyDetailsButtonRow and so becomes clearDetailsButtonAction, not the copy action. Any code that reads the old field names, such as fragments or view models touching firstAction, payeeInput or dateLabel, will stop compiling. Those call sites still need a look, and each must be moved to the new name that matches its intent rather than its old slot. The static helper methods further down the class probably need no change, since they do not refer to these fields, but I will confirm that.

A test should inflate the layout through this binding and check that each renamed field is the view with the matching layout name. It should assert that theirCodeText, theirParticularsText and theirReferenceText are the clipboard-monitoring inputs, and that yourCodeInputField, yourParticularsText, yourReferenceText and both other-input fields are the TextInputEditTexts in their rows. It should also check that the error text views, the clear and copy actions and showDetailsAction resolve to the intended views, which pins down the positional mapping.